The broker list screen, like several other house screens, refers to the MVP framework and the router through short, unclear names: a route annotation with `a = "/house/brokerList"`, a base class `c`, lifecycle overrides all called `a`, `a_`, `b`, `b_`, `c_`, and a presenter field `g_3`. That makes the screen hard to read, and it is unclear whether the overrides really match what the framework calls. These screens should use the framework's and router's readable public names so that maintainers can follow the lifecycle, while the behaviour stays the same: routing, injection, loading the broker list, and showing messages.

Right now `BrokerListActivity` is annotated `@com.alibaba.android.arouter.facade.a.d(a = "/house/brokerList")` and extends `com.jess.arms.base.c<BrokerListPresenter>`. Its overrides carry names that say nothing about their role. `a(Bundle)` returns the layout, `a(Intent)` checks and starts an intent, `a(com.jess.arms.a.a.a_2)` builds the Dagger component, `b(Bundle)` sets the status bar colour and asks the presenter for brokers, and `a_`, `b_` and `c_` handle the loading state and finishing. Helper calls such as `com.jess.arms.c.a_2.b(...)` and `com.jess.arms.c.l.a(...)`, plus the presenter field `g_3`, have the same problem. Where these names come from is unclear. What matters is that nobody can tell from them which framework hook is which. The two overloads named `a_` make this worse, because one is the loading hook and the other shows a message.

I want each of these mapped to the readable framework name it stands for. The annotation becomes `@Route(path = ...)` and the base class becomes `BaseActivity`. The overrides become `initView`, `launchActivity`, `setupActivityComponent` (taking `AppComponent`), `showLoading`, `showMessage`, `initData`, `hideLoading` and `killMyself`. The helpers become `ArmsUtils.configRecyclerView`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, and `g_3` becomes `mPresenter`. I could add thin wrapper methods or comments next to the opaque names, but that leaves two vocabularies side by side. It would also still rest on overrides whose match to the base class I can't easily check. Renaming in place is simpler. `@Override` then confirms each mapping at compile time.

This is a pure rename, so behaviour has to be preserved exactly. The layout is still `R.layout.activity_broker_list`. `initData` still sets `0xfff0f0f0` and reads the `"mHouseMessageBean"` extra. The broker request is still made only when `EmptyUtils.isNotEmpty(houseMessage)`, so a missing extra still means no request and an empty list. `showLoading` and `hideLoading` stay empty, and `killMyself` still calls `finish()`. The null checks in `launchActivity` and `showMessage` are kept. The risky spot is the overloads. `a(Bundle)` must become `initView` and `b(Bundle)` must become `initData`, not the other way round, or the layout and the data setup would swap. Likewise `a_()` is `showLoading` and `a_(String)` is `showMessage`.

The same mapping has to be applied consistently to the other screens that share this base class. That includes `MapFindHouseActivity`, `NewHouseListActivity` and `SecondHouseDetailActivity`, and there the router calls also become `ARouter.getInstance().build(...).withString(...).navigation()`. The base class, presenter and view interfaces probably need to expose these same names, and that still needs a look across the project. Any caller still using `g_3` or the short method names will fail to compile, which is useful for finding the leftovers.

For tests, I'd check that navigating to `"/house/brokerList"` still opens this screen. I'd check that injection sets `mPresenter`, and that `getBrokerList` is called with the house message's `id` and `type` when the extra is present and is not called when it is missing. I'd also check that `showMessage` passes the text on to the snackbar. A compile with `@Override` on every renamed hook catches most mapping mistakes. A quick launch of each screen confirms that the layout and data setup were not swapped.